The floating edit toolbar has fallen out of step with the shared pieces it borrows from the floating navigation bar: the stroke presets, the runtime-shader support check, the spotlight press feedback and the item badge. Those shared APIs are being tidied up and renamed, and the toolbar still calls them the old way, so it no longer builds against them. The toolbar should use the current shared APIs and keep behaving exactly as it does now: the same material stroke, the same spotlight on press and release, and the same badge on enabled items.

Right now FloatingEditToolbarCapsule builds its material shaders only when materialEffect is on and isRuntimeShaderSupported says yes, and it reads that check as a property. It picks its stroke preset from floatingNavigationBarStrokeDark or floatingNavigationBarStrokeLight depending on isDark. Its gesture handler calls spotLightState.snapTo with the down position, then spotLightState.fadeOut once the pointer lifts or the gesture is cancelled. FloatingEditToolbarItem shows a Badge, passing the count through a parameter named number, but only when badge is non-null and the item is enabled.

The shared code around these calls is changing. In the navigation bar file the stroke presets are named FloatingNavigationBarStrokeLight and FloatingNavigationBarStrokeDark, and they are becoming internal instead of private, so other files in the module can read them directly. The accessory uses those same names too. I take the runtime-shader check to now be a function and not a property. SpotLightState's entry points are now glow and extinguish. Badge takes its value as count. None of this changes what the toolbar does. It only has to follow the new surface, so I am keeping the edit small and fixing just the call sites.

I considered keeping local lowercase aliases for the stroke presets, or a small wrapper that keeps the old spotlight names alive. That would leave two spellings for the same thing, and the accessory code is already moving to the shared names. Using the shared internal presets directly means the toolbar and the navigation bar stay visually tied together: if the preset values change, both follow.

The behavioural details around these calls have to stay as they are. materialShaders is remembered on materialEffect and is null when the effect is off or shaders are unsupported. edgeShader is derived from it, so every shader drawing step is still skipped in that case. Calling the check as a function inside the remember block means it is evaluated when materialEffect changes, which is the same point where the property was read before. The spotlight calls still run through scope.launch, so the animation never blocks gesture handling. The release call still runs for a null up, so a cancelled gesture still fades the light while producing no click. The badge condition stays tied to enabled, and the Layout children keep their order (image, text, then the optional badge), because the measure block reads children by index.

Other places that used the old names need a look too. The other navigation-bar pieces are moving to the new spellings, and there are probably more users of the spotlight and badge APIs, or of the shader-support check, elsewhere in the project. They will need the same renames, or the build will break there.

For tests, the main thing is that the module compiles. Beyond that, a UI test on the toolbar should check three things: a press starts the spotlight, and both release and cancel end it, with a click only on release. A badge should appear on an enabled item with a non-null badge and be absent when the item is disabled. With the material effect off, the capsule should draw without creating any runtime shaders.